Lease-type icons in LeaseTypeAdapter load from a hard-coded image host. Other screens use different hard-coded hosts of their own, so images can point at the wrong server and are hard to retarget. All image URLs should come from one shared, configurable base.

LeaseTypeAdapter's getView builds each icon URL by joining a literal host with an "/AppImage/" path and bean.getCzImg(), then passes the result to ImageLoader.loadImage. The same pattern appears across the app with different hosts: DevicesAdapter, CommentPicsGridViewAdapter, NewSubmitAndModifyOrderActivity and HostOrderFinishRefreshAdapter. Because of this, the image server has no single source of truth, and changing environments means hunting down string literals. I'll prepend ConfigNet.SERVICE_REQUEST_PICTURE_URL here and in those other call sites, and import ConfigNet in each. I'm keeping the existing ImageLoader call and the bean getter as they are. A wrapper helper would be tidier, but that is a larger change.

I still need to check how the constant is defined. It probably ends with a trailing slash, since the file names are appended directly. If it doesn't, the URLs will break. A simple test: for a known czImg value, the URL passed to the loader should equal the constant followed by that value.